The course-management evaluation screen has several problems. When a comment-list request finishes after the user has left the screen, it can crash. When a page load fails, the page counter still moves forward, so the next try skips that page. After a reply list is reloaded, the reply page counter is out of step. Posting a comment always shows "send success" and reloads, even when the server rejects it. The screen should fail gracefully and tell the user the real result.

In the comment-list callback, both success and error call requireView() to find the SwipeRefreshLayout and stop its spinner. requireView() throws if the fragment's view has already been destroyed, so a late network response crashes the app. The null check around it does not help when the view is gone, because requireView() throws before that check is reached. I'll switch to view?.findViewById(...)?.isRefreshing = false. That quietly skips the UI update when there is no view, and it still resets the spinner when there is one.

On error, the page counter num has probably already been bumped to bean.pageNum + 1 before the request. If it stays there, the failed page is lost, so the error path should reset num to bean.pageNum, but only when it still equals pageNum + 1. That guard stops me from overwriting a counter some other action has already changed.

In the reply reload path, numC is set to 0 and the first page is fetched, but numC is never advanced. The next load-more would request page 0 again, so numC has to be incremented after the fetch. I should check how getCourseCommentReply and the load-more path use numC, to confirm this lines up with the main list's paging.

The send callback treats any parsed BaseResBean as success. I'll check ob.code == 200 before toasting success and calling startFromScratch(). Otherwise I show ob.message, so server-side rejections reach the user.

Tests should cover:
- a response arriving after the view is destroyed: no crash
- a failed page followed by a retry: the same page is requested again
- a non-200 send response: the server message is shown and the list is not reset